When the office list reloads and takes its area again from the saved preference or the "area" extra, it still uses the area level (district, city, province or nationwide) of the earlier pick. A freshly taken area should start with no picked level, so the list matches it.

The field iscity records the level of the last area pick: 1 district, 2 prefecture city, 3 province, 4 nationwide, 0 none. Only didNewAreaType sets it. In loadData, when all is empty, area is replaced by UserPreferences' stored area or, failing that, by the intent's "area" extra, but iscity keeps whatever the last pick left. loadOffices probably reads iscity to set the scope of its query. If so, a new area gets queried at a stale level, for example a province level applied to a district.

I will set iscity to 0 inside the all-empty branch, exactly where the new area is taken. I will not reset it at the top of loadData, because when all is non-empty this code does not take a new area and the level should stay. Resetting it in loadOffices is also wrong, since that would wipe the level didNewAreaType just set. The comment on the field has to say that loadData now resets it. A test should pick a province, reload with all empty and expect iscity to be 0. With all non-empty it should expect iscity unchanged. It should also check that didNewAreaType still sets the level.